The bot controller cannot even load right now. Its static string setup passes empty byte arrays to its decoder, and the decoder fails on them, so the class never initialises and the bot never starts. The controller also still refers to older names for the local player, the worker task and the unit type field, which no longer match the rest of the code base. I want the controller to load cleanly and settle on empty labels where nothing can be decoded. Its settings store must keep a stable, distinct name, and the class must compile against the current names.

Right now `decode` sizes its output buffer as `encoded.length - 2` before anything else. Every call in the static setup passes `new byte[] {}`, so that size is -2 and the array allocation throws. The throw happens during class initialisation, so any first use of `BotController` fails. The key array is also empty, so even a longer input would fail inside the loop when it indexes `key[i * 7 + 3 & 0xF]`. With no key there is nothing to decode, and the sensible result is the empty string, which is what the method's own comment promises for a failed decode.

So inside `decode` I declare the key first and return "" as soon as it has length 0. Only after that check do I allocate the output buffer. The same function is copied into other tasks such as `AttackTask`, `FollowTask` and `ClearTargetsTask`, and they need the identical reordering, or they crash in the same way. A single shared helper might be tidier, but each class owns its private copy today, so I keep the fix local and uniform.

Empty labels are harmless for printed messages like `trueStateLabel` and `falseStateLabel`. They are not harmless for `settingsKey`, which names a settings store. An empty store name could collide with other stores or be rejected outright. I fall back to a name built from the owning class and field, "BotController.settingsKey", and only when the decoded value is empty. That name is predictable and unique per field, and it matches the fallback convention `CommandHandler` uses for its keys. A real decoded value still wins if one ever exists.

The rest is keeping up with renames elsewhere: `CycleRunner` is now `BotTask`, including the static `delaySteps` reset in the restart path. `Player.getSelf()` becomes `Player.getLocalPlayer()` in `setTarget`, and `info.typeId` becomes `info.code` in the unit scan for 490 and in `hasNpc`. Other callers of those old names probably need the same update, and I still need to check for them. A test should load `BotController` and assert that no exception escapes static initialisation. It should also assert that `decode` of an empty array returns "" and that `settingsKey` equals "BotController.settingsKey". A smoke test that `hasNpc` matches on `code` would pin the field rename.